Several local variables and parameters in the settings, debugging and button-construction code carry cryptic names such as `obj`, `ms`, `ia` and `dmt_print`. Readers cannot tell what they hold without tracing their use. They should have descriptive names, so the code is easier to read and maintain, and behaviour must not change at all.

In `Settings`, `putString` stores the result of `setProperty` in `obj` and returns it. That value is the previous value for the key, which the method comment already says. The `store(String)` and `restore()` methods each declare a `PlainPropertyStore` called `ms`. I plan to use `previous` and `propertyStore`, because those names say what the values are. The same problem shows up elsewhere. `Debugger.p` and `finalized` take a parameter named `dmt_print`, and its meaning is unclear. The reflective `JButton` construction passes an array named `ia` to `newInstance`. Those become `message`, `object` and `args`.

This is a pure rename. All the names are local variables or parameters, so callers, signatures and public behaviour stay the same. I'll leave control flow alone. That covers the `instanceof Exception` branch in `p` and the way `restore` calls `clear` and then `putAll`, which drops keys absent from the file. No new test is needed, but the existing tests and a compile should still pass with identical results.